The player WebView currently accepts plain-HTTP resources inside its HTTPS page. It should refuse that mixed content instead. Separately, media actions and seek requests from the notification or service can crash the app if the activity's WebView goes away before the queued script runs. Those late requests should simply be dropped.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so the HTTPS player page will pull in HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The player URL is https, so its own assets probably aren't affected. Still, any cover art or script served over http would stop loading, and that needs a look. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the API offers, but it still lets some content through, and I'd rather have a strict, predictable rule. The existing activity test should assert getMixedContentMode() equals NEVER_ALLOW so the setting can't drift back quietly.

The static action helpers, including sendSeekAction, check staticWebView for null and then post a lambda that dereferences staticWebView again. The field is static and probably gets cleared when the activity is destroyed. If that happens between the post and the run, the lambda hits a null reference on the UI thread. A local capture would keep a torn-down WebView alive and still call evaluateJavascript on it. So I re-check the field inside the runnable and return early. I keep the outer check too, so we skip the post entirely when there is no view.